Across the app, each activity and RecyclerView adapter casts the result of findViewById to the widget type before assigning it: (TextView), (RecyclerView), (AdView) and so on. Since the support library moved to a generic findViewById, these casts do nothing, and lint and the IDE flag every one as a redundant cast. They clutter onCreate and the view holders and hide real warnings. The wanted outcome is to clear these warnings everywhere without changing how any screen behaves.

Right now MainActivity's onCreate looks up the AdView, tv_header, video_txt, and the two horizontal lists rv_apps and rv_apps2, casting each one to its type. The other activities do the same thing: ListActivity, ListofVideoActivity, PlayVdoActivity and SarPagerActivity. So do the adapter view holders, namely Customadapter, SarListAdapter and AppsAdapter1. SarListAdapter already assigns btn_open without a cast, so the codebase is inconsistent. findViewById is declared generic (<T extends View> T), so the compiler infers T from the assignment target or the local variable type, and the explicit cast is redundant.

The fix is to drop the cast and let inference do the work. I am not reaching for view binding or another lookup mechanism here. That would be a much larger change to every layout and class, and the goal is only to remove noise. I have to be careful with the few spots where the result is not assigned to a typed variable. PlayVdoActivity calls setText directly on ((TextView) findViewById(...)). There the cast is what fixes T, and without it the call will not compile, so that one stays. The same does not go for an argument position where the expected type is only View, since T is inferred as View there and the call compiles without the cast. Behaviour is identical because the same checked cast still happens implicitly at the assignment.

There is no runtime logic to test. The check that matters is that the project compiles and lint no longer reports redundant casts. A quick smoke run that opens each screen would confirm that no view ID now resolves to an unexpected type.